The resolution list builders in SettingsItemBuilder cast each entry pulled from the video, photo and size lists to com.android.camera.a.a, even where the list already yields that type. The casts clutter the code and hide what the lists really hold. I want these reads cleaned up so they read plainly, with the options, labels and null-size fallback staying exactly as they are.

When building video resolution options, the code reads from videoSizes. If the entry is null, it falls back to the photoSizes entry at the same index, or to the last photo size when i is not less than photoSizes.size(), and it sets needTool to false. The photo path reads from sizes when RemoteConfig reports isShowResolution. Every one of these reads is cast to com.android.camera.a.a. The type name is unclear, but the locals and formatResolution already take that type. If videoSizes, photoSizes and sizes are declared as lists of it, which I still need to check at their declarations, the casts do nothing, and dropping them is the whole change.

I am not touching the fallback logic, the value mapping or the ListItem construction. The compiler is the real check: if any list turns out to be a raw List, the build fails and the declaration has to be tightened rather than the cast kept. A test should pin down the null-video-size fallback, both the same-index case and the last-element case, and the labels produced with isShowResolution on, so that behaviour is confirmed unchanged.